The WeChat pay test steers its fake WeChat SDK through a class named `com.tencent.b.b.h.d`, which is meaningless to anyone reading the test. The test should drive the stub through the SDK's real public entry point, so that it reads clearly and follows the SDK that the app actually uses.

The test `weChatPaidMarksTheOrderPaidAndClosesPay` in `PayTest` tells the WeChat stub where to post its payment notification. It does this by calling `payNext` on a class named `d` in the package `com.tencent.b.b.h`, passing `server.url()` plus `/api/wxPayNotify`. It is unclear what that class is, so a reader cannot tell what the call controls. The public entry point of the WeChat open SDK is `WXAPIFactory` in `com.tencent.mm.opensdk.openapi`. I plan to put the test hook there instead, which means the import changes and the call becomes `WXAPIFactory.payNext`. The arguments stay as they are.

Other files have to change too. The stub class that offers `payNext` needs to live under the opensdk package. The production payment code, probably `PayActivity` and `WXPayEntryActivity`, should be checked to confirm it creates its API through `WXAPIFactory`. Otherwise the hook would not reach the instance the app uses. The test should still prove that paying with WeChat marks the order paid and closes the pay screen.